The CircleInfo methods getPermissionStrRes and getTypeStrRes return hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which strings they mean. They should refer to the real string resources by name, so the labels stay correct across builds.

Right now getPermissionStrRes starts with 2131361912 and switches to 2131361911 only when permission_rule is 0. getTypeStrRes starts with 2131361918 and switches to 2131361920 whenever type is not 1, so 0 and any unknown value both get the second ID. These literals are generated resource IDs frozen in place. Adding or reordering any resource would shift them onto the wrong string or onto nothing. The fix is to import the app's R class and use the symbolic names. Permission uses circle_permission_type0 for rule 0 and circle_permission_other otherwise. Type uses circle_type_battle for type 1 and circle_type_neighbor otherwise.

I keep the branch logic exactly as it is and change only the values. Those string entries probably need to exist in the strings resources, and other classes with similar literals are worth a look. A test should pin permission_rule 0 to circle_permission_type0, type 1 to circle_type_battle, and type 0 to circle_type_neighbor.